The silence and follow steps in UserFollowJobTest only poll the stub server until it reports the new state (silent becoming 1 or 0, relation becoming 1 or 0). They never check that the screen changed. A user card whose silenced marker never shows, or a personal page whose fan count never moves, would still pass. The test should wait for the visible result of each tap: the silenced marker on the card, and the fan count on the personal page. Once that has happened, it should confirm the server agrees.

Right now, after tapping iv_forbid_speak on the SyrenixUserFragment card, the test calls UserJobs.waitFor on status(myRoom.id, member).silent and stops once it is 1 (then 0). The follow step on PersonalActivity does the same with api().getUserInfo("1001")'s relation. Both waits observe the backend only. The app's own reaction to the response, such as showing the iv_forbid_logo badge or refreshing tv_fan_count, is never looked at. So a UI regression would go unnoticed, and the test says less than its name suggests.

I'll make the UI the thing the test waits on. On the card, I look up iv_forbid_logo once, wait for isShown after the first tap, and wait for !isShown after the second. Each wait is followed by an assertEquals on the server's silent value. On the personal page, I read tv_fan_count's text before the first tap. I wait until it differs, then assert relation is 1. After the second tap I wait until the text equals the original again, then assert relation is 0. I compare against the saved string, not a specific number, so I don't bake in whatever count the stub server seeds or how the page formats it. Reading that text is why this needs a TextView import. Checking the server only after the UI has settled is also a fairer order, since the UI updates from the response.

Kick-off stays as it was, waiting on status().kick, since I have no visible marker in mind for it. Some edge cases need care. The badge must start hidden, or the first wait passes at once. Probably the fan count must actually change on follow, or the first wait will time out. Both seem worth confirming in the layouts and adapters before relying on them.